The date-time picker layout no longer builds against the reworked date picker base class and edit-text rule API. It should compile again and behave exactly as before, showing and parsing values with the shared date-time format and keeping its view caching.

Right now DateTimePickerLayout overrides a Kotlin property `dateFormat` with a getter returning `DateFormats.dateTimeFormat`. It reads the rule's text through `editTextRule.editTextView` and marks `findCachedView` as an override. The shared base, DatePickerInputLayout, and the rule type probably now expose these as plain getter methods and an `editText` accessor. The base probably no longer declares a cached-view lookup, so all three spots fail to compile. Kotlin can't override a Java-style getter method with a property, so I'll override the format as a function instead of trying to keep the property form. `findCachedView` stays as a local helper without `override`, and its HashMap caching is unchanged.

Behaviour should not move. The format is still `DateFormats.dateTimeFormat`, and empty or unparsable text still hits the ParseException branch and falls back to `Date()`. DatePickerLayout needs the same treatment with `dateOnlyFormat`, and callers of the old property names elsewhere probably need a look too. A test should check three things: the layout reports the date-time format, blank input yields roughly the current time, and a repeated view lookup returns the same instance.